Sign-in and sign-out on the registered-activities screen send the user's coordinates to the server with latitude and longitude swapped. The backend records the wrong position, which breaks location-based attendance checks. Both requests need to deliver latitude and longitude in the order the server expects.

In YiBaoMingActivity, getSignInRequest and getSignOutRequest both take geoLat and geoLng and pass them on as geoLat then geoLng, after the aid string. The recorded positions come out transposed, so probably the SignInRequest and SignOutRequest constructors declare longitude before latitude in their parameter lists. I can either swap the arguments at these two call sites or reorder the constructor parameters. Reordering the constructors would silently change meaning for any other caller with the same string types, which the compiler would not catch. Swapping the arguments here is local and leaves the constructors' contract alone.

I still need to check the constructor signatures and any other callers of these request classes so the order matches everywhere. The debug toast in getSignInRequest keeps showing geoLat then geoLng, which is fine as a readout. A test should build each request with distinct latitude and longitude values and assert that each parameter ends up under the correct field name.